The picture-book reading test has a leftover debug print, and it checks too little. After a sentence is recorded and scored, it only checks that star 4 appears. It never checks star 5, that the playback button plays the user's own recording, or that the button on the last page also leads to the word list. Without these checks, regressions in those behaviours would go unnoticed.

Right now the test records the first sentence and waits for the score row to become visible. It checks that one more audioscore post reached the fake server and that iv_s4 is visible. Then it taps right_ll and expects ActivityHbWordList with lastUrl "201". Before the assertions sits a System.out "DBG" line that dumps the server base, the app server setting, posted requests and the cell index. That is leftover diagnostics, so I'll take it out. The stub server's score should light both star 4 and star 5, so I'll assert iv_s5 as well and add a short comment saying so.

For playback, I'll advance the main looper by a second so any pending UI work settles, then tap hf_iv. I'll read the recording path from the first cell's value in AppData.taskList. The last entry in the played list should equal DataSource.toDataSource of that path, which ties playback to the stored recording rather than to any clip at all. The played list probably comes from the test's MediaPlayer hook; I still need to check that it records the data sources. Finally, the last page (page index 1) has its own dc_bt button, so I'll tap it and expect ActivityHbWordList again, since both routes should lead to the words.